The generated serializers for our network models, UserSettingsResponseDto among them, call descriptor and codec methods through opaque single-letter names such as b and c. That makes them hard to read and to check against the kotlinx.serialization contract. These calls should read as the library's own operations, adding an element and beginning a structure, with no change to wire keys or serialization behaviour.

UserSettingsResponseDtoSerializer builds a PluginGeneratedSerialDescriptor with one element and registers "user_settings" as non-optional through a call named b. In deserialize it obtains its composite decoder through decoder.c(descriptor), and in serialize it obtains its composite encoder through encoder.c(descriptor). Those names say nothing about intent. Someone reviewing the element registration or the structure lifecycle has to guess that b adds an element and c begins a structure. I am renaming the call sites to addElement and beginStructure, the operations they stand for. I am not wrapping them in helpers, because that would add indirection without adding clarity.

The same mechanical rename applies across the sibling serializers: BindingData, BankLogoItemDto, RegionId, ServiceToken, CheckoutPaymentMethodInfoDto, and probably more. The Decoder, Encoder and descriptor types need matching method names, and I still need to check those declarations. The element name, the optional flag, the element count and the rest of the decode and encode logic must stay exactly as they are. A round-trip test on UserSettingsResponseDto should pin down the "user_settings" key. It should also confirm that a payload missing that key is rejected, because the element stays non-optional.